The "find my booking" screen cannot run today, because the app component has no bindings for what it injects: dispatchers, analytics, the external navigator, the booking and tickets stores, and the order lookups by number and e-mail, by link uids, and by a ticket PDF's QR link. A user entering a booking number and e-mail should see the booking found, or an error.

Today AppComponent provides the Retrofit NetworkService, ConnectionChecker and ErrorStringProvider, and nothing else for the de.braberio screens. MyTicketsFindActivity injects an IO CoroutineDispatcher, a MainCoroutineDispatcher, analytics, a BookingRepository, GetOrderUids and PdfOrderInfoGetter. None of these resolve, so building the activity fails. I register them all in the same provide block. The IO dispatcher is keyed on CoroutineDispatcher and the main one on MainCoroutineDispatcher. I key them separately because both under CoroutineDispatcher would collide, which is also why the activity's mainDispatcher field gets the narrower type. The de.braberio tracking.Analytics wraps the app's Analytics, which is probably provided earlier, so get() must come after it.

Order matters throughout. TicketsRepository has to exist before SearchOrderUseCase. SearchOrderUseCase needs the same moshiConverterFactory used for Retrofit so that error bodies parse. GetOrderUids and PdfOrderInfoGetter share that one use case, which means every search lands in the one TicketsRepository the screens read. I still need to confirm that the other screens' injection resolves from this component. A Robolectric test should find a booking by number and e-mail, check that MainActivity starts and that the saved order uid is in TicketsRepository. A second test should check that a wrong e-mail shows the error and keeps the screen open.